The snapshot dialog holds a `V2TXLivePlayer` in a field named `mLivePusher`. The object only plays a pulled stream and takes a snapshot from it; it never pushes anything. The name makes readers think the dialog is publishing video, which confuses anyone maintaining the snapshot flow or comparing it with real pusher code elsewhere. The field should have a name that matches what it holds. Start, snapshot, stop-on-snapshot and stop-on-`onStop` behaviour must stay exactly as it is. This is a readability fix only.

Today the dialog builds a `V2TXLivePlayerImpl` and stores it in `mLivePusher`, a field declared as `V2TXLivePlayer`. It gives the player `tx_cloud_view_push` as its render view and starts playback from `Constants.pullUrl`. It then registers an observer whose `onSnapshotComplete` stops playback, hides the video view and shows the bitmap in `personal_avatar_img1`. Next it calls `snapshot()`, and `onStop` calls `stopPlay()` again. Every use is player API (`startLivePlay`, `stopPlay`, `snapshot`, `setObserver` with a `V2TXLivePlayerObserver`). The "pusher" name is simply wrong, probably left over from a push-based version of this screen.

I'm renaming the field to `mLivePlayer` and updating every reference: the construction, `setRenderView`, `startLivePlay`, `setObserver`, the `stopPlay` inside the snapshot callback, the `snapshot()` call, and `stopPlay` in `onStop`. Other names carry the same "push" wording: the view `tx_cloud_view_push` and the log text "startPush return". I'm leaving them alone. The view id is tied to the layout file, and the log strings might be grepped for. Renaming them would spread the change into other files for little gain. The field is private, so no subclass of this abstract dialog can reference it and nothing outside the file can break.

Nothing about behaviour changes, so there are no new edge cases to handle. Existing quirks, such as `stopPlay` running both in the snapshot callback and in `onStop`, stay exactly as they are. The main risk is missing a reference, and the compiler would catch that since the old name disappears. A test only needs to confirm that the dialog still starts playback, delivers one snapshot into `personal_avatar_img1` with the video view hidden, and stops playback when the dialog stops.